Backup and restore of the gl_db files are fragile. If the database folder or the backup folder holds any file whose name is shorter than five characters, the whole operation fails instead of just ignoring that file. A copy that breaks partway through is also reported as a success, so users may believe they have a good backup or restore when they do not. Unrelated short-named files should simply be skipped, and any real copy failure should be reported as a failure.

In the backup loop each regular file is tested by taking a substring of its path. The substring starts just past `databaseUrl` plus the separator and ends at `end`, and the result is compared with "gl_db". The restore loop does the same thing against `file.getParent()`. When a file's name is shorter than five characters, `end` runs past the end of the path. `substring` then throws, and per the existing comment the whole backup reports BACKUP_FAIL. Restore probably breaks the same way. `fileCopy` has the opposite problem. It catches the IOException from `transferTo`, only prints it, and returns normally, so the caller counts a broken copy as a success. In addition, if opening the `FileOutputStream` throws, the `FileInputStream` that is already open is never closed.

I'll keep the existing prefix test as it is and put a length guard in front of it in both loops, checking that `file.getName().length()` is at least `"gl_db".length()`. Short names are then skipped before `substring` can run. Rewriting the test as a `startsWith` on the name would be cleaner. I'm holding back because the backup side also trims the substring, and changing the matching rule goes beyond this fix. In `fileCopy` I'll rethrow the IOException after printing it, so the existing `finally` still closes the channels and the caller's failure path runs. I'll also wrap the output-stream creation so that `fis` is closed before the exception propagates.

Tests should cover a folder containing a short-named file such as "abc" next to a gl_db file, for both backup and restore. The short file must be ignored and the gl_db file copied, with a success result. A destination that cannot be written should now produce a failure result rather than success. The caller's handling of exceptions thrown from `fileCopy` still needs a look to confirm it maps them to the failure code.